The player widgets reach the magic colour through a mix of getter-style calls on the view model and on the colour object, and the names differ from widget to widget. The wanted outcome is one consistent, property-style way to observe the magic colour and read its foreground, highlight and other colours across the player UI. This makes the colour code easier to follow and keeps it aligned with the view-model interface.

In the long-radio speed button widget, the observer is currently registered through viewModel.getMagicColorData(). The back and forward buttons then take their tint and press-dim colour from magicColor.getForegroundColor() and getHighlightColor(). Other widgets use different names for the same data; the top bar, for example, calls getMagicColorLiveData(). The magic-colour view model is moving to a magicColorData property, and the colours are being read as foregroundColor and highlightColor. I am switching this widget to those names and leaving its behaviour unchanged. The tint still uses 70% alpha with SRC_IN, and the press dim still uses the highlight colour.

I am not adding wrapper functions in the widget, because the same rename is going through the lyric, playlist, time and top-bar widgets too. Doing it the same way everywhere is the whole point. A test should check that a new magic colour still tints both buttons with the foreground colour at 0.7 alpha and sets the press dim to the highlight colour.